The user-avatar loader on the device-share "choose how to share" screen calls the image library through single-letter class and method names whose meaning is unclear. That makes the code hard to read and probably stops it from building against the library's normal published API. It should express the same load through the library's documented, readable API, with unchanged behaviour: skip empty URLs, decode as a bitmap, show the default user placeholder, and use no fade animation.

Today `loadUserIcon` does nothing when `portraitUrl` is empty, so the layout's image stays in place. For a real URL it chains `i.a(this).a(portraitUrl).h()`, attaches an anonymous `com.bumptech.glide.request.c<String, Bitmap>` whose two `a(...)` overrides both return false, then calls `.a(R.drawable.ic_user_def).a().a(icon)`. The imports `com.bumptech.glide.i` and `request.b.j` have unclear names. Code written against them cannot be followed by anyone who knows Glide, and it probably does not compile against the standard artifact. I map each call to its Glide 3-style meaning. The entry point is `Glide.with(this).load(portraitUrl)`. `h()` becomes `asBitmap()`, and the listener becomes a `RequestListener<String, Bitmap>` with `onException` and `onResourceReady` typed on `Target<Bitmap>`. The int overload becomes `placeholder`, the no-argument call becomes `dontAnimate()`, and the final call becomes `into(icon)`. Both callbacks still return false, so Glide's default handling of errors and results stays in place.

The danger is picking the wrong meaning for an overloaded `a(...)`. Picking wrong would quietly swap the placeholder for the error drawable or drop the no-animation flag. I match each call by its argument type and its position in the chain, not by guesswork. The same renaming has to reach the other Glide users so the project stays consistent. That covers `ImageLoader`, including its `GlideUrl` listener, plus `CameraListFragment` and `CloudOrderDetailActivity`, whose `SimpleTarget` calls use `thumbnail` and `skipMemoryCache`, and in `CameraListFragment` also `error`. The `rx.f` subscription fields also need a look. A test should check that an empty URL triggers no load, that the placeholder shows while loading, and that the listener's false returns leave the default display intact.